The select-image item holder no longer matches the APIs it depends on, so the image-selection grid does not build. The layout binding, the item view model interface and the image loader have been renamed around it. The holder needs to use the current names so that tapping, deleting and showing images in the picker grid keep working.

Right now SelectImageItemVH reaches the add/preview image view through binding.addImage. The delete icon calls itemViewModel?.removeImage(). It observes the item view model's model property and later removes its observer from the same property. When it binds an item, it sets the add icon for TYPE_ADD items and otherwise calls ImageLoaderConfig.loadImage. The binder, the manager and the other holders around it are moving to accessor-style names such as getImagesLiveData() and updateList. So the holder probably now refers to a view id, view-model members and a loader method that have all been renamed, and it has to follow.

The fix is a rename, not a change in behaviour. The view becomes ivAddImage. Delete goes through onDelete(). Observation uses getItemLiveData(), called the same way in observeItemViewModel and in removeItemObservers, so that one LiveData gets both the observe and the removeObserver call. Image loading uses loadDefaultImage. I keep the null-safe calls so clicks still do nothing until a view model is set, and the delete icon's visibility still depends only on showDelete. Whether loadDefaultImage handles an empty path the way the old loader did still needs a look. A test should check that the add icon shows for TYPE_ADD items, that delete reaches the view model, and that no observer stays attached after the view model is swapped.